The empty-state click listeners in TeamMineFragment point at the clickable view through a hard-coded integer, 2131297953. That number can stop matching any view once resources are regenerated, so the "view grade" and "invite friends" actions would silently stop working. The lookup needs to follow the layout's actual view.

Today TeamMineFragment picks an empty layout based on the grade and fan type. It uses view_team_grade for grade "3" with "indirect" fans, and view_team_none in the else branch. It then registers an OnEmptyListener through setEmptyOnclickListener, passing the literal 2131297953 as the view id. That literal is a snapshot of a generated resource id. It is not guaranteed to match across builds. When it drifts, the listener either lands on the wrong view or on nothing, and the click is lost.

The fix is to pass R.id.tv_empty_action in both branches, so the compiler resolves the id. Both layouts probably define a view with that id, but I still need to check view_team_grade and view_team_none to confirm it. If one of them lacks it, the build would still pass while the click silently fails. Other adapters carry the same kind of literal, so I'm converting those to their R.id names together with this one. A test should pin down that tapping the action in each empty state still opens gradeUrl or InviteFriendActivity. The gradeUrl case should stay a no-op when the url is empty.